The Start class repeats the same expression, reaching into the screens list for its last entry, in several places: when opening a newly started activity, when a dropped screen comes back, when rotating, and when resolving the top activity. The behaviour should stay exactly as it is, but the lookup of the current screen's controller should be written once. That way the stack handling is easier to read and to change later.

Right now `screens` holds `ActivityController` instances. Wherever the code needs the active one, it spells out `screens.get(screens.size() - 1)`. That happens in `top()`, when pausing and stopping before pushing a new screen, when restarting and resuming after the top is dropped, and in `rotate()` before `configurationChange().visible()`. A slip in any one copy would quietly target the wrong screen, and the repetition hides what each call is actually doing. I will add a private accessor that returns the last controller, typed as `ActivityController<? extends Activity>`, and have `top()` call `.get()` on it. Every other site will call the accessor instead of indexing the list.

I am not building a helper around `top()` itself, because the lifecycle calls need the controller, not the Activity. This is a pure refactor. The empty-list case keeps its current behaviour: it still throws just as it does today, so callers must still make sure `screens` is non-empty. No new test is needed. The existing flows that start an activity, go back and rotate should keep passing unchanged.